The shop and item menus misbehave. Scrolling either list moves a row cursor that another list also uses, so the highlight lands on the wrong row after switching screens. Reopening the seven-line shop page keeps the old selection instead of starting at the top. Leaving the bonus round through one exit makes the second colour table and the grid defaults the same array, so later colour changes leak into the defaults. The save file stores a scratch value in the slot meant for a persistent kill count. One screen also refreshes the grid when it should not. All of these should be fixed without changing the save layout.

The item list (menuTab 3) and the shop list both track the visible row with listCursor. The item list clamps it between 0 and 4 for its five-row window, and the shop list clamps it between 0 and 3. A comment says the item window is the same as the stage list's, so listCursor is probably the stage list's cursor as well. Moving through the shop or items then leaves it at a value the other list did not set. I'll switch both handlers to cursorStep, which already exists in the class. Before I do, I need to confirm that nothing else writes cursorStep while these screens are open. Otherwise I just move the collision somewhere else. The comment above the shop handler still says listCursor runs 0 to 3, and I should fix its wording too.

In the setup for page 2, where lines is set to 7 and cellSize to 10, the code zeroes moneyTimer. That looks like a slip: the selection index is the value that should restart at zero, and without it shopIndex keeps whatever it was last time. I'll reset shopIndex there instead. I'm not adding a moneyTimer reset anywhere else, so I need to check whether that timer relied on this spot to clear it.

In the bonus exit that clears bonusTimer3 and confirmed and then goes to setState(5, 2), the code writes colorTable2 = gridDefault. The existing comment admits this is a reference assignment. After it runs, any write to colorTable2 corrupts gridDefault for the rest of the session. The other exits do not alias the arrays. I'm dropping the assignment rather than replacing it with a copy, because the reels are at rest at that point and colorTable2 should already hold the default colours. If testing shows it doesn't, an element-wise copy is the fallback. I would not go back to aliasing.

In the per-tick branch that updates actorIndex from streamPos, an updateGrid() call runs right before stepFade() and updateScroll(). That refresh is unwanted on this screen, so I'll remove the call and leave the fade and scroll steps alone. I should check whether the grid then goes stale on entry to this state. If it does, a single update on entry would be the correct fix, not one on every tick.

The save code writes pendingSlot as an int right after bonusType, and the loader reads it back in the same position. pendingSlot looks like transient selection state, so restoring it from disk can revive a stale pending action. I'll add a savedKills int field, reset it to zero where bonusType and challengeCount are reset, and read and write it in pendingSlot's old position. The field has the same type and position, so the file layout does not change. One edge case: an existing save will load its old pendingSlot number into savedKills. That value is probably small, but it needs a look. pendingSlot will no longer be saved, reset or restored in these routines, so I need to check that its other users reset it themselves.

For tests: scroll the shop to its last row, leave, and open the list that uses listCursor; its cursor should be unchanged. Reopen shop page 2 and check that shopIndex is 0. Take that bonus exit, change a colorTable2 entry, and check that gridDefault stays the same. Save and load a game with a nonzero savedKills, and check the value comes back while the byte count of the save stays the same.